The test host's click helper only finds views by displayed text or by tag. Some controls, such as the slide menu button, have neither a useful text nor a tag, so tests cannot tap them. Clicking should also find a view by its layout resource id name.

Today `find` walks the shown view tree and matches a view when it is a TextView whose text equals the argument, or when its tag equals the argument. Icon buttons and panels declared in layouts often carry no text and no tag, only an id, so the navigation tests cannot reach something like "slidemenu". Setting tags in app code just for tests would be intrusive. Matching the resource entry name of the view's id lets a test use the same name the layout uses.

The edge case is ids that are not app resources. Views without an id, or with generated ids, would make `getResourceEntryName` throw. So I only look up names for ids whose top byte is 0x7f, the app package. Text and tag matches still come first in the same condition. I also update the javadoc. The test should tap "slidemenu" and check that the panel opens.